The ad manager doesn't line up with the rest of the app. It reads the app-open manager from the application class through a field called `x`, and `showInterstitialOnHome` takes an activity of the unclear type `androidx.appcompat.app.h_2`. Neither name matches what the surrounding code and AppCompat actually provide. The ad manager should use the descriptively named app-open manager field and accept a standard `AppCompatActivity`, so it builds and reads cleanly alongside the other callers being brought onto real library types.

Today the ad manager shows an interstitial in three places. After each `show(activity)` it fetches the app-open manager from the static `MyApp.x` and, if that is non-null, sets `isSplashAdShowing` to true. The point is that the app-open ad doesn't pop up over a full-screen ad. `showInterstitialOnHome` is declared to take `androidx.appcompat.app.h_2`, a type whose meaning is unclear. Other classes are moving to `AppCompatActivity`, the Kotlin `Intrinsics` helpers and the real scanner and activity-result types. So this file needs the same treatment, or its callers won't match.

The fix is purely about naming. I point all three reads at the descriptively named field on `MyApp` and change the parameter to `AppCompatActivity`. The null check and the flag assignment stay exactly as they are, so the behaviour doesn't change. The field on `MyApp` itself has to be renamed to match, and every other reader of `MyApp.x` still needs a look. Callers of `showInterstitialOnHome` must pass an `AppCompatActivity`; the classes already switching, such as `ShowDataAction`, do. One Kotlin file keeps `h_2` as an import alias for `AppCompatActivity`, so it stays compatible for now. A test should confirm two things: after an interstitial is shown, `isSplashAdShowing` becomes true when the manager exists, and a null manager is tolerated without error.